The language selection step, like other screens, looks up its text through Str.getStr with bare numbers such as 79, 80 or 42, and shows message boxes with GUISystem.printBox(6, 43). Nobody can tell which string an id means without opening the string table. The trailing comments are the only clue, and they can drift from the ids. We want these lookups to name the string they fetch, so the list entries, the matching logic in saveInfo, the label and the error box can be read and checked at a glance. Displayed text and behaviour must not change.

SelectLangStep builds langVec from Str.getStr(79), 80, 81, 82, 84, 85 and 86, each with a comment naming the language. saveInfo then compares the selected value against the same getStr calls to decide which name to write into property 1. It tests the languages in a different order: English, French, Italian, Spanish, German, Japanese, Chinese. The code comments say that any new list entry needs a matching branch in saveInfo. Today that pairing can only be checked by comparing magic numbers by eye. The missing-selection path calls printBox(6, 43), and setText uses id 42 for the label. None of these numbers says what it means.

The fix I want is to refer to each id by a symbolic name: STR_ENGLISH through STR_CHINESE, STR_ERROR, STR_MUST_SELECT_LANGUAGE and STR_SELECT_LANGUAGE. SelectLangStep already implements AppConst, so constants on that interface are reachable without qualification. That is the natural home, rather than a new class or fields private to this file. LanguagePage, SelectCountryPage and ProdMaintPanel use many of the same ids, including 79–82, 84–86 and 6. The constants need to be shared, and those files should move over too. The list and the comparisons then visibly use the same name, which makes the saveInfo invariant easy to check. Replacing the whole ladder with a map is tempting, but that is a behaviour-level refactor. I'm keeping this to a rename.

The main risk is a value mismatch. Every constant must equal the number it replaces: 79 English, 80 French, 81 German, 82 Italian, 84 Spanish, 85 Japanese, 86 Chinese, 42 the select-language label, 43 the must-select message and 6 the error title. Number 83 is skipped in the list, and I must not invent an entry for it. The two-int printBox overload has to keep taking ints, so the constants have to be plain int values. The branch order in saveInfo stays as it is. So do the cases that write nothing: a name that matches no branch still returns true without touching property 1. Only the spelling of the ids changes.

In ProdMaintPanel a few ids, such as 756, 757 and 729, may stay numeric for now. That is acceptable as long as the constants I do introduce are correct and no name is reused for two different numbers. The AppConst additions need a look for collisions with any existing names. The other classes that use these constants also have to implement AppConst or reach the constants some other way. I need to check each of them: SelectLangStep, LanguagePage and SelectCountryPage implement it, but ProdMaintPanel's declared interfaces need a check.

A test should pin down that each new constant has its old integer value. A simple assertion table would do, for example STR_ENGLISH == 79 and STR_ERROR == 6. For SelectLangStep itself, a test should check that selecting each of the seven list entries writes the expected lowercase name into property 1. It should also check that an empty selection returns false, which keeps the wizard on this step.